The EXIF overlay shows wrong shutter speeds. Exposures of one second or longer come out as "1/0s", a zero or negative value gives a nonsense result, and ordinary speeds can show one step off (for example "1/124s"). The overlay's auto-hide also ignores fractional delays and leaves its timer thread alive after it fires. I want correct exposure text and an accurate, clean auto-hide.

Right now the exposure text is "1/%ds" filled with (int)(1 / exposureTime.getDoubleValue()). For anything of a second or more, the reciprocal is at most 1 and usually truncates to 0, so a 2-second shot reads "1/0s". A zero value divides to infinity and gives a meaningless number. Truncation also hurts normal values, because a reciprocal like 124.9999 becomes 124. I want exposures of 1.0 and above shown directly in seconds with one decimal, so 2.0 gives "2.0s". Values between 0 and 1 keep the "1/N" form but use Math.round on the reciprocal. Zero or negative values are skipped, since there is nothing sensible to show. A test should cover 0.008 giving "1/125s", 2.0 giving "2.0s", exactly 1.0, and 0.

In the hide logic, (long) delayTime * 1000l casts before multiplying, so a fractional delay like 1.5 is cut to 1000 ms. That probably means delayTime is a floating type, and the cast has to wrap the product instead. Also, the scheduled task sets timer to null but never cancels the Timer, which likely leaves its thread running. I'll capture the Timer in a final local, hideTimer, and cancel it inside the UI runnable before clearing the field. Using the local rather than the field means the runnable cancels its own timer, even if the field was reassigned meanwhile.